The local IDE tests only cover the happy path: opening a free work, saving it on exit, and reopening it. Nothing checks what happens when a saved project file is truncated or corrupt. The IDE should then fall back to the default project and tell the user the work was reset. Nothing checks a save on exit that fails to write, either: the IDE should show the write-error message, stay open, and let the user retry. The activities these tests start are also never torn down, so they stay on the shared event bus and can interfere with later tests.

Right now the tests start most of their screens with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. The IDE and main screens talk to the page through an EventBus that all the tests share. So an activity left over from an earlier test probably stays subscribed and can react to later events, such as load_local_project or save_project, meant for the current screen. That is harmless with one test per class, but I am about to add a second local IDE test, and CourseIDEActivityTest builds activities the same way. Stale subscribers would make the page.take(...) calls flaky or wrong.

I will keep a static list of the controllers I start, reached through a small static helper that builds, sets up and records the activity. The @After hook walks the list and drives each controller through pause, stop and destroy, then clears the list. I guard on isDestroyed() so a screen that has already been destroyed is not driven a second time. The list and helpers are static so CourseIDEActivityTest can share them: it switches its CourseActivity and CourseIDEActivity starts to the helper and calls the same cleanup from its own closePage. clickFreeWork and the reopen step in the existing round-trip test move to the helper too. I could have made each test destroy its own controller, but that is easy to forget, and a failing assertion would skip it.

The new test inserts a WorksRB row through RealmDBHelper and writes a truncated file at BcmUtil.getBcmPath(id). It then opens that work from the create tab at position 1, checking that the intent carries the right free_work_id. The first load_local_project must carry the damaged text verbatim. Answering it with a load_bcm_error failure must lead to a second load whose bcm starts with the encoded default project. After that, a save_project with show_loader must arrive, and a dialog showing ide_reset_tips must appear, which the test confirms.

For the failing save, I need a write error without mocking the file layer. Deleting the file and putting a directory at the same path is the simplest reliable trick. Pressing back issues save_project, and the save helper must then report is_success false. Answering with write_resource_error must bring up a V3PromoteDialog whose content text is bcm_write_resource_error, and the IDE must not be finishing. I wait for the dialog with waitFor because it may only be posted after the main looper runs. Then I remove the directory and tap promote_right_btn. A fresh save_project must come, the write must now succeed, and after ok plus is_work_modified false the activity finishes.

The test relies on helpers I still need to check: save(ide, id, json), views(root, TextView.class) and IdePage.fail. If they are not already in place I add them. I also import NativeEV so the existing fully qualified references get shorter, plus Dialog, TextView and ShadowDialog for the dialog checks.

The test pins down several things. A corrupt file is passed through unchanged rather than silently dropped. The fallback really is the default project, and the reset is announced to the user. A failed write on exit keeps the user in the IDE with the specific error text. Retrying goes through the full save and modification check before the screen closes.